Every fragment toolbar picks its back-arrow navigation icon by passing the raw number 1. That number says nothing, and some call sites need a comment to explain it. The back icon should be requested by a readable, named value in every fragment, including MotoHomeFragment, so the intent is plain and less error-prone.

In MotoHomeFragment, buildNavigation chains includeToolbar, toolbarTitle, toolbarNavigationIcon(1) and menuRes on AutoLayoutNavigationBuilder. The literal 1 means "back arrow", but only because the library maps it that way. Other fragments show the same smell: SignFragment, TipFragment and VideosFragment carry a "1 is the back arrow" comment, and AlcoholContentFragment has a trailing "// back". The navigation library provides a NavigationIconType with a BACK value, so I use NavigationIconType.BACK and import it. That names the intent, and the explanatory comments can go. I could add a local constant per fragment, but that would duplicate what the library already names.

The icon and behaviour should stay the same if BACK stands for the value 1 used before. That mapping is probably right, but I still want to check it in the library. Every fragment calling toolbarNavigationIcon(1) needs the same edit, so I'll search the project for any I miss. A quick check that the toolbar still shows the back arrow and pops the fragment is enough.